The app.di2 provider factories, ProvideConfigFactory among them, implement an opaque interface `zl.b` and null-check through `zl.d.d`. Neither name says what it is. These factories should read as ordinary Dagger factories, with the same behaviour, so the DI code is understandable and consistent.

Right now ProvideConfigFactory implements `zl.b<ProfileSettings>`. Its static create hands the context and both settings DAOs to `appModule.provideSettingsManager` and wraps the result in `zl.d.d`. Going by how it is used, that wrapper is probably a null check on the provides result, and `zl.b` is probably the factory interface. The short names hide this. The same pattern repeats across the sibling factories in app.di2, for example ProvidePlayerFactory, ProvideContextFactory and ProvideDataFactory, and they all move together.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than adding a local alias. Those are the standard names, and they state the intent directly. I'm keeping the argument order and the module method call exactly as they are. Once every factory is converted, any remaining references to `zl.b` and `zl.d` still need a check. A test should confirm that create returns the module's instance and throws on a null provides result.